The contacts picker screen no longer builds against the shared libraries it uses. The old JSON helper, the old view utilities and the fragment loading helper on the class management API have been replaced. The base view-binding fragment now exposes its binding differently, and the picker view model has changed how it exposes the contacts that go into the result. The picker should work as before with these new APIs. It should route to the same pages, toggle the same views, and send the same result to the web side and the calling activity, because other screens depend on that result.

The picker fragment depends on APIs that are going away. It imports `gsonToString` and `ViewUtils` from the old core common package, and it loads every child page through `IClassManagementApi.FragmentHelper.loadFragment`. That covers the assigned-class members page, the home page, the search page, and the pages chosen for `MembersState`, `ErrorState`, `IdleState` and `LoadingState`. It reads `binding` as if it were non-null. When it builds the result, it takes `viewModel.presetContacts`, drops the ones marked `excluded`, and dedupes them by id plus type. Sibling files such as `ContactsPickerActivity`, `PickerSearchFragment` and `GroupPickerAdapter` are moving to the same new surface. This file has to follow them or the module will not compile.

For fragment loading I call `IClassManagementApi.replaceFragment` with the same host, container id, fragment and back-stack flag that each call passes today. That keeps routing the same as long as the new helper has the same replace and back-stack semantics, and I still need to check that. I am not writing raw `childFragmentManager` transactions here. The activity already uses the same helper, and keeping one entry point means back-stack handling stays uniform. The search flow is the case to watch. It pops `PickerSearchFragment` with `childFragmentManager.popBackStack()` when the text is cleared. That only works if the search page was added to the child back stack, so the new helper has to work on the child manager when it is given a fragment as host.

The view helpers move to `app.animation`. `UiUtils` replaces `ViewUtils` for gone, visible and debounced click. The selected arrow uses the `setVisibleOrInvisible` extension, the same one the group adapter already uses. JSON output goes through `toJsonSafe()` instead of `gsonToString()`. I also give `LiveEventBus.get` the explicit `WebSendData` type so the post is typed. The web side reads the "send_result" payload, so the serialized shape of `PickerJsbOutput` must stay the same. I need to confirm that `toJsonSafe` uses an equivalent Gson setup.

Since `binding` is now nullable in the base class, I dereference it with `!!`, matching `PickerSearchFragment`. This is fine in `initView`, which runs while the view exists. The state collector that updates `selectedContent`, `selectedContainer`, `selectedArrow` and the title bar is different. If it keeps running after the view is destroyed, `!!` will throw. I still need to check which lifecycle owner drives that `repeatOnLifecycle` block.

The result-building step is the riskiest part. The view model no longer offers `presetContacts` with `excluded`, so I read `viewModel.items` and filter out those with `isCancelable`. That should mean the same as the old filter only if "cancelable" in the new model maps to the old "excluded". I need to verify that against the view model before I rely on it, and the comment above that block may need rewording so it matches whatever the filter really does. The dedupe by `"${it.id}${it.type}"` and the mapping to `PickerGeneralOutputItem` stay as they are. I also drop `private` from `sendSelectionResult` so it can be called from outside the fragment. It is still launched from the title bar's right click as before.

Tests should check that each event routes to the right child fragment and that clearing the search text pops the search page. They should check that the arrow, the content view and the right title button follow whether anything is selected. They should check that the JSON posted on "send_result" and the activity result intent stay the same for a fixed selection. Finally, they should check that the cancelable or preset items in the output are exactly the ones the old excluded filter would have kept, with no duplicates by id plus type.